The business transfer presenter no longer compiles against the current screen and navigation APIs. It calls setters, an initialization hook and a navigator method that the transfer screens and message displayer no longer offer by those names. The presenter should configure wire versus vendor screens, pass the preselected account, bring the screen up and open the business activity through the current API, with unchanged behaviour.

The presenter picks between MakeBusinessTransferProcess and BusinessCompanyScreen. It sets a flag on the chosen screen, sets the code on the transfer process, starts the screen, sets the close listener, and later opens MakeBusinessActivity with the screen's tag. The screen classes now describe these ideas differently. The form presenter reads isWireTransfer() and isVendor(), so the matching setters are probably setWireTransfer and setVendor. The code passed in is really the account to preselect, which goes to setPreselectedAccountKey. Other processes, such as the travel notice landing and the payment form, now start their process with onResume2() instead of initialize/attach/register. So this presenter has to follow the same convention. Navigation to an activity with an extra is now openActivityWithExtra on the message displayer.

I am only renaming call sites here. The order stays as it is: flag, then preselected key, then start, then the close listener, so a close reported during start is still not forwarded, as before. The tag passed to the activity stays screen.getTag(), which matches how the form presenter now looks processes up by tag. I still need to check that onResume2 on these screens does the same one-time setup that initialize did, and is not a lifecycle hook that runs again on every resume. A test should pin down that wire mode still gives the "bdw" section and vendor mode gives "vendor payment", and that the preselected account reaches the process.